The web view's listener interface uses callback names with a stray "2" suffix: onPageStarted2, onPageFinished2 and onReceivedError2. These names are confusing and do not match the WebViewClient events they forward. Anyone implementing the listener has to use them. The callbacks should be named onPageStarted, onPageFinished and onReceivedError, so the listener reads naturally and lines up with the platform events it mirrors.

Today CommonWebView's internal WebViewClient overrides onPageStarted, onPageFinished and onReceivedError. Each override does its own work and then, if mWebClientListener is set, forwards to the suffixed methods on WebClientListener. The suffix carries no meaning; the forwarded signatures already match what the client receives, apart from onPageFinished taking no arguments. The fix is a plain rename in the interface and at the three call sites. The null checks, the order of calls and setVisibility(View.GONE) on error stay as they are, and shouldOverrideUrl is already fine.

I am not adding new aliases or keeping the old names deprecated, because the interface is small and a rename is cleaner. The catch is that every class implementing WebClientListener has to be renamed too, or it will no longer compile. Its @Override annotations will also flag any method I miss. I still need to search the project for implementers. The same suffix cleanup is being done on the React fragment delegate, so the style stays consistent. A test should attach a listener and check that each renamed callback fires once per page start, finish and error, with the same arguments as before.